The update-list click handler that starts, pauses, resumes or restarts app downloads sets view visibility with raw integers, 0 and 8. Anyone reading it has to remember which number means shown and which means hidden, and a typo would quietly give the wrong state. The same habit runs through the update list, the favourites screen, the package scan and the refresh logic. I want every visibility call in this handler written with the named Android visibility states. The screen should behave exactly as it does now: the progress area appears, and the update button disappears, at the same moments.

In `UpdateStartClickListener`, every branch that moves a task into a downloading or paused state ends with the same small UI update. It sets `views.downloadingLayout.setVisibility(0)`, swaps the `downloadStateImage` icon, sets the `updateStateText` text, and calls `views.updateImage.setVisibility(8)`. These branches cover a fresh download when there is no task, the state-based handling where one state pauses and the next ones go to `owner.resumeDownload` or `owner.startDownload`, the lost-install-file fallback, and the later restart paths that also call `owner.update.refreshManageActivity()`. The literal 0 is `View.VISIBLE` and 8 is `View.GONE`, but nothing in the code says so. The reader has to know Android's constant values to tell that the progress layout is being shown and the update button hidden. Elsewhere in the codebase a comment reading "0 is View.VISIBLE" sits next to such a call, which shows the numbers need explaining.

The cause is simply that the numbers were written inline and the habit spread. It is spread across many copies of the same four-line block in this one file. That makes it easy for one branch to drift, for example by passing 4 (INVISIBLE) by mistake, without anyone noticing.

I will replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, and leave everything else alone. I am not factoring the repeated block into a helper in this pass. The branches differ slightly: some set the progress to 0.0F, some set the text to "继续" or "下载" rather than `AppHelper.formatPercentOfStats(task)`, and some use `ic_continue` instead of `ic_pause`. A helper would need parameters for each of those, and the goal here is a purely readable, behaviour-neutral rename. Consolidation can come later, once the intent at each call site is clearly named.

The class declares `implements android.view.View.OnClickListener` with the fully qualified name. So I need to check that the bare name `View` actually resolves in this file. If it doesn't, I add `import android.view.View`, as the package-scan task and the refresh runnable need. I also want to be sure no other `View` type is imported that could shadow it. Because the constants equal the old literals, the compiled calls are identical. No edge case changes: the toast-and-return paths for missing SD storage still return before touching visibility, and the order of `startDownload`, `addDownloadTask` and the view updates stays the same.

The same cleanup belongs in the sibling code that shares the habit. That covers `UpgradeIgnoreClickListener`, which hides the list and shows the empty message when `owner.getCount() == 0`, and `UpdateExpandClickListener`, which toggles `contentShort` and `contentLong`. It also covers `AppPackageScanTask`'s empty-text toggle, `RefreshRunnable`'s loading and network-failure layouts, and `FavoriteLoadTask`. In FavoriteLoadTask the "0 is View.VISIBLE" comment becomes redundant once the constant is used, so I may drop it. Doing them together keeps the convention consistent, so nobody reintroduces a literal by copying old code.

A test should fix the visible outcome rather than the spelling. After a click that starts or resumes a download, `downloadingLayout` should report `View.VISIBLE` and `updateImage` should report `View.GONE`. The pause branch should give the same visibilities, with the "继续" label. Because the change is value-identical, those assertions should pass both before and after. Their job is to catch any later slip to a wrong constant. A quick grep for `setVisibility(` followed by a digit would confirm no literals remain.